On the profile editing screen and in the Q&A settings, editing 擅长问题 or the question price (提问价格) opens the general text editor instead of the question editor meant for these fields. Both should open the question-specific UpdateNameActivity, so the fields behave like the rest of the Q&A flow. The title, current value and request codes should stay as they are, so results still land in the right view.

In EditDataActivity every text row fills a bundle with "title" and "name" and starts UpdateNameActivity for a result. The request code decides which view onActivityResult updates. The simple name resolves through the import, so editFee and the 擅长问题 case both go to the general editor. For the 擅长问题 branch, the intent's target is probably set before the switch and shared with the other rows. There are two classes with the same simple name, and the one in com.lanlenix.found.activity.galdeRen is the question editor. I'll still check that it returns its result the same way as the general one, so onActivityResult keeps working for codes 3 and 4.

Swapping the import would send the nickname, WeChat, intro, company and real-name rows to the wrong screen too. So I'll name the galdeRen class in full only where it's needed. In editFee that means the intent constructor. In the 擅长问题 case it means a setClass before putExtras, which overrides the shared target for that branch alone. QaSettingActivity opens the same editor for its price and question fields in three places, including the ask switch when expert_review_status is 2, and those need the same swap. A test should confirm that request codes 3 and 4 start the galdeRen class with the same title and name extras, and that the other rows still start the general editor.